The learning-outcomes screen no longer builds, because its class and subject spinner callbacks override `getText2`, which the spinner's item callback no longer has. The screen needs to build again, with the class and subject filters still showing each item's name as their labels.

In LearningOutcomesActivity, the class spinner and the subject spinner each pass an anonymous MISASpinner.SpinnerItemCallback<ItemFilter>. Each one overrides `getText2(item)` and returns `item?.name ?: ""`. Other screens that use the same callback, EffectiveLearningActivity and AbilityOfStudyActivity, are moving from `getText` to `getItemText`. So the callback's label method is probably now called `getItemText`, and an override of `getText2` no longer matches anything. I will rename both overrides to `getItemText` and keep the body the same, so a null item still gives an empty string and labels are unchanged.

I could give the callback a default `getText2` or an alias, but that keeps two names for one job, and the other activities are already settling on `getItemText`. I still need to check the other callback methods these two objects override, and I need to search the project for any remaining `getText2` implementers. A check should confirm that both spinners still show `ItemFilter.name` and show an empty label for a null item.